In the inventory screen, the local variable that holds the payment methods screen is named like an action (navigateToPaymentsFragment) rather than the thing it is. That misleads readers. It should be renamed to match the class it holds, as the other payment-related screens are being tidied the same way.

In onOptionsItemSelected, InventoryFragment builds a PaymentMethodsFragment, fills a Bundle with AMOUNT and ITEMS, logs to Amplitude and PostHog, and passes it to MainActivity.replaceFragment. The local is called navigateToPaymentsFragment, which reads like a function name and is easy to confuse with ChargeFragment's navigate helper. It also says "Payments" when the screen is payment methods. I am renaming it to paymentMethodsFragment so it matches the type and the name I am using in ChargeFragment, where the helper itself becomes navigateToPaymentMethods.

This is a rename only. The bundle keys, the analytics event text, the replaceFragment call with true, and the return through super.onOptionsItemSelected all stay exactly as they are. Every menu item still opens the payment screen. The variable is local, so no other code refers to it. There is nothing new for a test to cover beyond confirming the screen still opens with the same arguments.